The add-card screen's server callbacks are moving out into standalone listener classes in a different package. Those callbacks still need to trigger the screen's flows: the card picker, loading promotional cards, opening the new-card editor, the upgrade prompt, create options and starting a new card.

The fragment already has a static accessor that takes the fragment and returns its promoCards. Other screens get the same treatment: AddNewVBC and QRDexFragment gain static helpers that take the instance as their first argument. I want the add-card fragment to match. I will add one pass-through static method for each flow the extracted listeners need: showSelectCardDialog, loadPromoCards, openNewVBC, showUpgradeDialog, fetchBilling, showCreateOptions and startNewVBC. Each one forwards its arguments unchanged. I could widen every instance method's visibility instead. But static helpers inside the class can reach members whatever their access, and they keep the entry points uniform with the other screens, so I prefer them.

The helpers add no logic and no guards. A callback that arrives after the fragment has detached still needs handling at the call site, the way the upgrade-response listener checks getActivity() for null. Probably the remaining listeners and call sites should be checked for the same problem. A test should pin that each helper calls the matching instance method exactly once, with the same key, list, tag, card or flag it was given. For example, openNewVBCFor must keep isUseContactInfo as passed.